The low-storage dialog still routes its tracking through the old Analytics helper and sends its close signal through a custom LocalBroadcast class. The rest of the dialogs are moving to the shared ErrorLogger tracking utility and to AndroidX's LocalBroadcastManager. This dialog should follow the same pattern so the old helpers can be retired. The events and broadcasts it emits must stay exactly as they are today.

MemoryLowDialog reports through Analytics in two places. In onClick, the confirm button opens the file manager and logs a sampled click event labelled "去清理". In onStart, it logs a sampled page view for getDialogTitle(). In onStop, unless the dialog is silent, it sends "ACTION_LOCAL_BROADCAST_MEMORY_LOW_CLOSE" through the custom LocalBroadcast singleton. BackupGuideDialog, DataLostDialog and BackupSettingDialog are being switched to ErrorLogger and androidx LocalBroadcastManager. If this dialog stays on the old classes, it holds back removing them. Its broadcast might also reach a different dispatcher than the one its listeners register with, which is a real risk if receivers move to LocalBroadcastManager.

The swap is a mechanical rename of imports and call sites. ErrorLogger is assumed to offer the same trackEventSample10 and trackPageSample10 signatures, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent) is a drop-in replacement. I keep the argument values, event strings and the silent guard exactly as they are. I deliberately don't reshape dismissal or event timing here, so the change stays behaviour-neutral. Before this is done I still need to check that ErrorLogger really exposes these methods with matching parameters. I also need to confirm that whoever listens for the memory-low close action registers through LocalBroadcastManager, or the close signal will go unheard. A test should pin down three things: a non-silent stop delivers the close intent to a LocalBroadcastManager receiver, a silent stop delivers nothing, and the confirm click still records the "去清理" event and opens the file manager.